The top-video play statistics collector no longer compiles against the current project. It imports the video download manager from an old package. It reads the player's orientation helper directly, and it uses a main-thread helper call that no longer exists. It also passes the current position with the wrong type to the tracking call. Play-event reporting for the game detail video needs to build and work again.

PlayStatsCollector decides the play type first. If the view has no orientation helper, the type is 自动播放 or 点击播放 depending on autoPlay; otherwise it is 全屏播放. It then computes the current position in seconds from currentPositionWhenPlaying, looks up ratio through VideoDownloadManager when it is unset, and posts TrackUtils.trackVideoPlay onto the main thread. Several of these references are broken. VideoDownloadManager now lives under com.gh.download.cache. MainThreadRunner exposes runOnMainThread, which the caller in GameServersActivity also switches to. mOrientationUtils is a protected field of the GSY base player, so an internal class in another type can't read it.

In TopVideoView I'm making ratio and autoPlay non-private and adding hasOrientationUtils(), a null check on the helper. That keeps the field encapsulated, and the collector only ever needs the null test. Dividing currentPositionWhenPlaying by 1000 probably gives a wider type than the tracking signature takes, so I'll pass currTime.toInt(). It stays in seconds, so the narrowing doesn't matter. A test should check that the type string is unchanged in each of the three cases. It should also check that currTime and progress reach trackVideoPlay as integers.